Several identifiers in the server IP configuration code are misspelled: the setter is setIpConfigGoup and a local flag is called reslut. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

ServerIpConfigVO exposes setIpConfigGoup, which copies a map into ipConfig. Its isInThisConfig(String) stores the containsValue result in reslut. If the IP is not found but matches the local host address, it falls back to checking for "localhost" or "127.0.0.1". The logic is fine; only the names are wrong. I rename the setter to setIpConfigGroup and the local to result, and leave the control flow untouched. I am not keeping a deprecated alias. The class is package-private, so callers should sit in the same package.

The known caller is ServerIpConfigCache.addOneGoupIpConfig(Map). I am renaming that method and its ServerIpConfigVO overload to addOneGroupIpConfig as well, which means ServerConfig's call has to follow. Other references to the old names still need a search.

A test should build a VO through setIpConfigGroup and check that isInThisConfig still returns true for a listed IP and false for an unlisted, non-local one.